When the Who We Are sync fails, the screen loses the last saved copy: the error that is emitted carries no data, even though the nearby comment promises cached data stays visible. On failure, the error should still carry the stored Who We Are data from the local cache.

In WhoWeAreSync, the failure branch logs the throwable's message and then maps the DAO flow from repository.dao.getWhoWeAreData() to Resource.error(t). The mapped value `it` is thrown away, so each cache emission becomes an error with no payload. The flow keeps emitting, but the cached model never reaches the UI. The comment above that line says the opposite of what happens. The file also imports errors.toErrorResource under the alias `error`. That alias can be mistaken for the Resource.error call. It does not solve the problem either, since it takes no data.

I will replace that import with a conversion from the errors package, probably toResource, that takes the Resource companion and the cached value. The failure path then emits an error that carries both `t` and `it`. The helper's signature in the errors module still needs a look, along with other callers of the old alias.

A test should fail the remote call with rows in the DAO and check three things: the emitted Resource has error status, it holds the same throwable, and it carries the stored GetWhoWeAreModel. A second case with an empty cache should show what data an error carries when nothing is stored.